The image-picking result handlers in SignUpStep3 and ProfileActivityThree compare requestCode against bare 22 and 23, separately from the request codes Utils defines for gallery and camera. If one side changes, they drift apart and picked photos are silently ignored. The handlers should follow Utils as the single source.

Right now SignUpStep3's onActivityResult branches on requestCode == 22 to read the picture from the returned content Uri, and on requestCode == 23 to build a bitmap from the camera result, rotating it 90 degrees. Utils already declares SELECT_PICTURE = 22 and REQUEST_CAMERA = 23, and its comment says callers check exactly these codes. The constants are private, though, so callers can't reference them and repeat the literals instead. Changing them in Utils would quietly break these branches.

I'll make the two Utils constants public and compare against Utils.SELECT_PICTURE and Utils.REQUEST_CAMERA here. ProfileActivityThree gets the same edit because it has the same two literals. Values stay 22 and 23, so behaviour is unchanged. I'll check whether anything else still uses those literals. A test should confirm that results arriving with each Utils code still reach the gallery and camera branches.